The view-binding classes for the profile settings rows look up their views through an unclear helper, `c_2.d`, from an unclear package `h0`. These classes should use ButterKnife's own binding utilities instead, like the rest of the binding code. That keeps the code readable and consistent, and the behaviour unchanged.

The switch settings row binding currently imports `h0.c_2` and fills `mTitle`, `mSubtitle` and `mSwitchView` through `c_2.d(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: the source view, the id, the "field '...'" description and the expected class. So I am changing what gets called, not how it behaves. I swap the import for `butterknife.internal.Utils` and call that method, keeping the same ids (2131362452, 2131362449, 2131362450), descriptions and types. The class already imports `butterknife.Unbinder`, so using ButterKnife's internals here is natural.

The same swap has to happen in the other generated bindings. These are the icon and text rows, the fragment, the kino wins holder, the odds holder and the column holder. The terms activity also needs its click listener moved to `DebouncingOnClickListener` and its `b` callback renamed to `doClick`. Any remaining `h0` references elsewhere still need a look. A test should inflate the settings row and check that each field is bound to the right view type. It should also check that a missing id still fails with the same "field 'mTitle'"-style description.